The selection snapshot still stores its selections under table-grid keys and keeps a table-grid anchor. The surrounding layout and paragraph code now treats a table cell as a `Column` and a table as a `DayProfile`, so the snapshot's types no longer match what callers hold. Per-cell selections cannot be stored or looked up by the cell objects that code actually has. The snapshot should keep one selection per table cell and hold the owning table as its anchor. Its `count` should be documented as the row to resume at. Copying, start/end lookup and shifting must behave as before.

`SelectionSnapshot` holds an `anchor`, a `count` and a `HashMap` of `TextSelection` values keyed by `TableGrid`. The copy routine resets, takes `anchor` and `count` across, and merges each value into a fresh `TextSelection`. The copy therefore owns its selection objects but shares the keys. `getStart` walks the entries and keeps the primary cursor that wins its `distanceTo(st) < 0` test. It returns null for an empty map, and on a tie it keeps whichever entry iterates first. `getEnd` does the same with each selection's last cursor and a `> 0` test. `adjustBy` shifts every selection by `delta` and leaves `anchor` and `count` alone. None of these methods look at the key beyond carrying it through, so the key type only matters to callers.

The need comes from the cell type elsewhere moving to `Column`. `FrameBinding`'s owner is now a `Column`, and `Paragraph.bindViews` checks `parent instanceof Column` to detect a table cell's last paragraph. Code that records a selection per cell will be holding a `Column` and the enclosing table, not a grid. So I am retyping the map as `HashMap<Column, TextSelection>` and `anchor` as `DayProfile`, and rewording the class comment to say what each member means: per-cell runs, the table as anchor, the resume row as `count`. I considered keeping the grid keys and translating at each call site, or adding a second map. Either one would leave two notions of "cell" in play, and the methods gain nothing from the grid. A straight retype keeps every loop's logic intact; only the generic parameters on the entry sets and iterators change.

Because `runs` is a `HashMap`, correctness now depends on `Column`'s `equals`/`hashCode`. I need to check that they are identity-based or at least stable while a cell's contents are edited. Otherwise a key could become unreachable between snapshot and restore. Sharing keys in the copy stays fine for the same reason. `reset()` probably nulls `anchor`, zeroes `count` and clears `runs`; it needs a look but likely no type change. Every caller that puts into `runs`, reads `anchor`, or iterates entries has to switch to `Column` and `DayProfile`. A stale `TableGrid` reference will be a compile error, which helps find them.

A test should build a snapshot with selections in two or three cells. It should then check four things. The copy has equal keys but distinct `TextSelection` instances. `getStart` and `getEnd` pick the extreme cursors across cells and return null when `runs` is empty. `adjustBy` moves every selection by `delta` while `anchor` and `count` stay as they were.